Motion-triggered recording on the camera screen does not work. With a sensitivity set, every recording starts no matter what the camera sees, because a still scene is treated as motion. A recording that is stopped, or cut short when the user leaves the screen, never has its file properly closed. The recorded files are named with day and month swapped, so they do not sort by date. A timer that refreshes the record label keeps running after the screen is closed. Recording should start only when the picture actually changes. Files should be closed cleanly, named year-month-day, and nothing should linger once the screen is gone.

Right now the motion check cannot tell a still scene from a moving one. On frame 0 of each eight-frame cycle `ref_img()` only wraps `mARefStore` in `mBbRefBf` and never copies a pixel into it. On frame 4, `diff_img(bMap)` fills the diff buffer. The loop over `BUFFER_LOAD_CAMERA` in steps of 24 then increments `MOTION_LEVEL` at every step without reading either buffer, so the level is always the full sample count, up to 51,209. After that `record()` is called no matter which code the threshold logic picked. Both faults together mean any sensitivity at or below 30000 starts recording at once.

I want `ref_img` to take the bitmap and copy its pixels into the reference buffer, the same way `diff_img` fills its buffer. The loop should then count a sample only when `getInt(x)` differs between the two buffers. An exact compare of the 4 bytes is the simplest choice, and it fits how `SENSITIVITY` is compared to a count. A per-channel tolerance would change what the setting means, so I leave that out. I still need to check that `mARefStore` is large enough for `copyPixelsToBuffer`, and that `getInt` at the last sampled offset stays inside both buffers. The diff path probably already relies on the same sizes.

Counting correctly is not enough while `record()` runs on every check. According to the comments, code 0 means under the threshold, 1 means over it, 4 is the top setting and 5 is sensitivity off. So I only skip `record()` when the code is 0. Codes 4 and 5 keep recording as they do now. When the scene is still, nothing starts until a later check sees motion. I will say that in the comment, so no one thinks a frame is lost.

Both stop paths, the stop button in the recording code and `onStop`, clear the record flag through `mAviRecord.setRecordFlag(0)` but leave `mBufferedOutputStream` open. That can leave the AVI with data that was never flushed, and it leaks the handle. I will close it quietly right after the flag is cleared, using Commons IO's `closeQuietly`, which handles a null stream. I need to confirm that the library is on the classpath. `RECORD_IN_PROGRESS` is read from the frame path and written from the UI, so I make it volatile. That way the frame thread probably sees the stop before it writes to a closed stream, although the exact threading of `onFrame` still needs a look.

The label-refresh runnable in `initialData` reposts itself every 2,000 ms forever, which keeps a task on the main looper and the activity reachable after the screen closes. I make the repost depend on `!isFinishing()`. A plain `onStop` that is not finishing still keeps it running, which is fine because the screen can come back. The file name format `yyyyddMM_HHmmss` is a typo, and `yyyyMMdd_HHmmss` matches the variable's own name.

Tests should check three things. After the camera screen is opened and closed and the main looper has idled a few seconds, no task is left scheduled. With a low sensitivity and a camera sending identical frames, a recording leaves no file after more than 40 frames. Once the frames start changing, the file grows and contains whole AVI frames that match what was streamed.